HomeStateMachine imports LoadingState under the alias LoadingEvent. The alias hides the real type name and makes the code harder to search and to read next to the real type. The same thing happens elsewhere in the codebase with PresentationState, DeviceDisplay and Identifiable. Refer to LoadingState by its real name everywhere in this class so that readers and tools see one consistent name. Behaviour must not change.

At present the file imports app.checkin.LoadingState as LoadingEvent. The constructor parameter loadingEventReceiver is typed EventReceiver<LoadingEvent>, and the flow handler's when branches match LoadingEvent.SHOW and LoadingEvent.HIDE. Those branches push PresentationState.Loading and PresentationState.HideLoading. The alias adds nothing. It only makes a state enum look like an event type, and a search for LoadingState misses these uses. I'm dropping the alias and naming LoadingState directly in the import, the parameter type and both branches. The parameter name loadingEventReceiver stays, because it describes the receiver and not the payload type.

I'm leaving the EventReceiver alias for ClassDetailsComponent alone here. It is a separate cleanup and it touches more parameters. Because a typealias-style import is purely a compile-time name, the parameter type is identical after the rename, so callers and DI wiring are unaffected. The when over SHOW and HIDE also keeps the same meaning. No new test is needed beyond the existing ones still passing. If anything, a check that SHOW maps to Loading and HIDE maps to HideLoading pins the behaviour across the rename.